The error-recovery code for the add-mission action in the rewards screen still builds its fallback value through the in-house `FeedListSingle` wrapper. The rest of the app is moving to RxJava's `Single`. This fallback should produce a plain RxJava `Single` so it keeps fitting the streams around it.

Today `MissionViewModelAddMissionActionDisposable12` maps a `Throwable` to a `PrizeResult` by calling `FeedListSingle.just` with a value built from `u_2.j`. It passes in the result of `a.e(it, "it", it)` and the `desc` from `it.toErrorResource()`. Those helpers are unclear, but their arguments do not need to change. The problem is only the type: the repositories, APIs and view models around it now hand out `io.reactivex.Single`, so the wrapper no longer lines up with them.

The fix is to import `io.reactivex.Single` in place of `rx.FeedListSingle` and call `Single.just` with the same argument. Every other fallback in this migration maps `FeedListSingle.just` to `Single.just`, and `fail` or `error` to `Single.error`. This one only recovers with a value, so only `just` is affected. The `PrizeResult` return type stays, and I still need to check that it accepts a `Single`. A test should pin that a thrown error leads to exactly one emitted value that carries the error's `desc`.